The canteen beacon broadcast receiver in no.renrotor.background needs its fields supplied by Hilt from the application's singleton graph, the same way the Firebase messaging service already is. Today the app-level component cannot inject that receiver, so it cannot get its dependencies.

The singleton component in App_HiltComponents, SingletonC, implements App_GeneratedInjector and the component-builder entry points, and the file imports FirebaseMessageListenerService_GeneratedInjector. Nothing lets it inject CanteenBeaconListener. The receiver's generated base, Hilt_CanteenBeaconListener, fetches BroadcastReceiverComponentManager.generatedComponent(context) on the first onReceive and casts it to CanteenBeaconListener_GeneratedInjector. A receiver has no component of its own. Unless SingletonC implements that interface, the cast fails when the first broadcast arrives.

So I import CanteenBeaconListener_GeneratedInjector and add it to SingletonC's list of implemented interfaces. That follows the existing App_GeneratedInjector pattern instead of building a separate receiver-scoped component. The receiver's own class and manifest entry still need a look. A test should send one broadcast and check that the injected fields are populated. It should also send a second broadcast to confirm injection is not repeated, since the injected flag guards it.